Many network calls still wrap `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `request(...)`. These include the active channels, active tags and user tags requests on the personal homepage. The casts add clutter and probably compiler or IDE "redundant cast" warnings. The calls should read cleanly and behave exactly as they do now.

Each of `requestActiveChannels`, `requestActiveTags` and `requestUserTags` builds a post request with `EasyHttp.post(this)`. It attaches an api object carrying `setToUserId(userId)` and casts the result to `PostRequest` before calling `request` with an `HttpCallback`. Probably `api(...)` already returns the concrete request type as a self-typed builder, so the cast changes nothing at runtime. If it did return a supertype without `request`, dropping the cast would fail to compile. I need to confirm the return type. A successful build is the real check.

I'll drop only the cast and keep the surrounding parentheses. That keeps the edit small and uniform with the same pattern elsewhere: the intro screen list, location setting, STS credential fetches, education, degree list and chat blacklist and report calls. Where a file no longer uses `PostRequest` after this, its import goes too. Here I still need to check whether anything else in the file refers to it. There is nothing to test beyond compiling cleanly and confirming these requests hit the same apis with the same `userId`. The callbacks should fire unchanged.